The video player screen still relies on a handful of small in-house helpers for things the RxJava and AndroidX libraries already provide: the observer for the storage-permission request, the error handler passed to it, drawable lookup for the download and favourite icons, and a compat wrapper. We want the screen to use the library facilities directly so these duplicates can go. The visible behaviour must stay the same: same permission flow and download queueing, same icons in each state, same theme choice. The dark-theme check should read the stored theme value through the cache repository's getThemeName accessor.

Today the activity imports RxActions, SuccessObserver, a compat ContextCompat and DrawableResolver from local packages. The download path builds a SuccessObserver around a DownloadConsumer with RxActions.MISSING_ERROR_HANDLER. It subscribes that observer to permissions.request("android.permission.WRITE_EXTERNAL_STORAGE") and adds it to disposables. The progress, download and favourite icons are all set through DrawableResolver.getDrawable(this, id). Each helper is a thin shim over something RxJava or AndroidX already ships, so the screen carries extra code that adds nothing.

For the observer I'll use RxJava's LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. A simpler option is to pass the consumer straight to subscribe() and keep the returned Disposable. I'm keeping an explicit observer object so the call site keeps its shape: build it, subscribe it, add it to disposables. LambdaObserver is itself a Disposable, so disposables.add(observer) still works. One caveat is that it lives in an internal package of RxJava. That ties us to the library's internal API, and I accept that here. ON_ERROR_MISSING means an error from the permission stream is not handled locally but is reported as a missing-handler error. That keeps the "no error handler" intent the old constant's name suggests, though I should confirm the old handler behaved the same way.

For drawables, AppCompatResources.getDrawable is the standard lookup and also inflates vector drawables on older platforms. It can return null, as a resolver usually can, and setImageDrawable accepts null, so nothing new is needed at those calls. The compat import moves to androidx.core.content.ContextCompat. Any uses elsewhere in the file still need a look to confirm the method names match.

The theme block now reads cacheRepository.getThemeName() instead of getThemeMode(). The branch stays the same: "0" applies R.style.DarkTheme and saves "0", and every other value falls to the else path, which the comment says normalises it to "1". I still need to check that getThemeName returns the same stored value that saveThemeMode writes. If it does not, the dark-theme check would be comparing the wrong value. This runs before inflation, so the view model has to be fetched first, as it already is.

The DownloadConsumer this screen hands to the observer keeps the permission behaviour. On refusal or null it shows a toast and queues nothing. Otherwise it keeps only CategoryContents.Data items, returns early if none remain, and then calls mainViewModel.cacheDownloadables and startDownloadService. So the activity's mainViewModel and startDownloadService must stay reachable from that class. Once nothing else imports the old helper packages, they can be deleted, but first I need to search the project for other users.

Tests should cover these cases. A granted permission with data items queues them and starts the service. A refusal shows the toast and queues nothing. A mixed list queues only the data items. The observer ends up in disposables and is disposed with them. The download button shows the starting, linear or done icon per state, with clickable set to true or false as now. The favourite button switches between ic_favorite and ic_favorite_black_disable. A stored "0" selects the dark theme.